The pre-hospital stroke image binding (and its sibling case-info bindings) refer to data-binding and LiveData types through short, unclear names like `b.k.DataBindingComponent` and a generic `s<ApoplexyCaseInfoBean>`. These don't line up with the `androidx` packages the rest of the code uses, so the bindings are hard to read and may not resolve. Make them use the standard AndroidX types so they build and read consistently.

Right now PreApoplexyImageBindingImpl imports `b.k.DataBindingComponent` and `b.p.s`. In `onFieldChange`, slot 0 casts the incoming object to `s<ApoplexyCaseInfoBean>` and passes it to `onChangeVmGetPreCaseInfo`, whose parameter has that same type. It is unclear what `s` is. From how it is used, it is probably the LiveData holding the case info. The file already imports `androidx.databinding.ViewDataBinding` and casts slot 1 to `androidx.databinding.ObservableArrayList`. So I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, and retype the cast and the parameter to match.

The body stays as it is: fieldId 0 sets dirty bit 0x1 and the other ids return false. Only the types move. I'm choosing `MutableLiveData` over plain `LiveData` so it matches the sibling bindings (PreConsulation, PreApoplexyGo, PreReceiveInfo, PreEgg), which get the same substitution. Where those files call `TextViewBindingAdapter.c`, the call becomes `setText`.

I still need to check that the view model's getter really returns `MutableLiveData<ApoplexyCaseInfoBean>`, because otherwise the cast fails at runtime. For a test, setting a new value on that LiveData should mark the image binding dirty and rebind.